Downloaded issues are not kept anywhere. The local database class is an empty singleton: it cannot store an issue, find it again, list a customer's issues, hold an issue's articles, or remember which teaser version an issue has. The download manager, the kiosk and teaser repositories, and the tests need all of this. For example, after an issue downloads, `getCatalog(customer, catalog)` should return it, and it should return nothing before then. The app needs a real on-device store for issues, their articles and their teaser versions. Without it, nothing survives a download, and search, top story and offline reading cannot work.

Today `DatabaseHelper` holds only a static `instance` field and a synchronized `getInstance()` that builds it with a default constructor. It has no storage and no queries. The new download manager and the repositories need somewhere to put a downloaded issue. The graph test expects the database to answer "no such issue" before `download` and to return a downloaded catalog afterwards. So the class has to become a real database.

I'll make it a `SQLiteOpenHelper` named `reader.db`, at version 1, opened with the context from `ContextHolder`. The constructor becomes private so the singleton stays the only entry point. `onCreate` makes three tables. The first is `catalogs`, keyed by customer and catalog. The second is `articles`, keyed by customer, catalog and ref. The third is `teasers`, with the same key as `catalogs` plus a version. I'm keeping `onUpgrade` empty for now, since there is only one schema. The test application resets singletons by reflecting on a field called `instance`, so that field name must not change.

One option would be a column for every model field. That would copy the whole shape of `Catalog` and `Article` into SQL, and the schema would have to change each time the model changes. Instead, each row stores the object's JSON in a `content` column and rebuilds it with `Catalog.fromJson` or `Article.fromJson`. Only the fields that queries need get their own columns: published date and partial-content state for issues, and title, body and page for articles. Filtering, ordering and searching then happen in SQL, and the model remains the one source of truth. Other callers probably use different names for the same operations. So I'm adding thin aliases (`getDatabaseHelper`, `findCatalog`, `getCatalogs`, `updateCatalog`) and an overload that takes the catalog number as a string. I still need to check which of these the callers actually use.

Several edge cases need care. `getCatalog` returns null when nothing matches. `findCatalogs` treats a null where clause as "1", and it restricts by customer only when one is given, so a null customer means every stored issue. Saving uses insert-or-replace, so saving again overwrites the stored copy. Deleting an issue also removes its articles, so no orphans are left behind. `saveArticles` runs in a single transaction and stores page 0 when an article has no page. The top story is the first article ordered by page and then rowid, with a limit of one. Search matches the query anywhere in the title or body. A teaser version reads as 0 when none is stored. Cursors are closed with try-with-resources. A `JSONException` becomes an `IllegalStateException`, because stored JSON that no longer parses means the data is broken, not that an expected error occurred.

Outside this class, the download manager and the kiosk and teaser repositories call these methods. The core component probably needs to provide the helper, since the test reads `core.getDatabaseHelper()`. The test application clears `DatabaseHelper.instance` before each run, which matters because Robolectric keeps static singletons between tests.

Tests should check that an issue is absent before download and present afterwards with its pages in place. They should check that saving twice keeps one row, and that deleting removes both the issue and its articles. They should check that `findCatalogs` with a null customer returns every customer's issues, and that the order-by clause is applied. Finally, they should check that search finds a word in the body, that the top story is the first article on the first page, and that the teaser version defaults to 0 and then returns whatever was saved.